The game-flow tests never cover two paths players hit. First, a server song whose stream fails. When the player errors, the game should stay put and show its internet-check panel, not open a game-over or result screen as if the run had ended. Second, the game-over screen's replay and back actions. Replay should start the same song again with the same tile setting and charge the replay price on top of the gold just won. Back should lead to the exit screen. Without tests, a regression in either path would go unnoticed.

The flow tests build GameActivity from an intent that carries a GameModel serialised by Gson under "EXTRA_GAME_DATA". They check the won and lost endings by controlling ShadowMediaPlayer's media info and reading what the activity starts next. Nothing yet drives the case where the song's player reports an error. Nothing opens GameOverActivity directly from its own extra either. So the failure handling on the game screen and the buttons on the game-over screen carry no guarantee.

For the streaming failure, I copy the shared test song and point its music_play_url at a local address that serves nothing, wrap it in a GameModel with 4 tiles, and set the activity up through Robolectric. I don't wait for a real network error. I reach the activity's mediaPlayer field by reflection and call invokeErrorListener with MEDIA_ERROR_UNKNOWN on its shadow, then idle the looper. That relies on GameActivity keeping the player in a field of that name, so I'll confirm it does. I considered a public accessor instead, but I prefer not to widen the activity's API for a test. Afterwards the test asserts two things. No next activity was started, because a failed stream must not count as a finished run. The container_view_internet_check view is VISIBLE. If the error listener currently routes to a result screen, that handling needs fixing in GameActivity too.

For replay, I start with 3 gold saved under "PREF_GOLD_VALUE". I open GameOverActivity with a GameOverModel serialised under "EXTRA_GAME_OVER", built from the test song with the values 5, 3, true and 6. Firing the back dispatcher should start ExitActivity, which needs an import here. Clicking btn_replay should start GameActivity. Decoding its "EXTRA_GAME_DATA" should give a GameModel whose tiles is 6, so the replay keeps the tile setting it came from. Gold should then be 3 plus 5 minus 1. The 5 is the gold the run earns under its five-percent rule, and the 1 is the replay charge. I write the expected value as that sum, with a short comment, so the accounting reads directly. That the 5 comes from the five-percent rule is my reading of the model's fields, which I'll check against GameOverModel before relying on it. The test also depends on the win reward being applied before the replay deducts, and I'll confirm that order in the game-over code.

Other areas move at the same time. MainMenuTest gains a check that a recreated MainActivity rebuilds its MainSongServerFragment. BaseActivity stops reading skin keys itself: it gets its preference through the shared singlePref helper and gets the equipped disc, button and background from SkinDelegatesImpl, so screens and view models agree on skins. None of that alters the assertions here. Still, GameOverActivity and GameActivity both extend that base, so setupBackground running through the delegate during setup must not break either test.

The tests should pin exactly these observable outcomes. After a stream error there is no navigation and the check panel is shown. Back leads to exit. Replay carries the same tile count. Gold reflects both the reward and the charge. They should not assert timing or any internal state beyond the one reflected player field.